Bisect refers to a `Bisect$NonComputableException` in its throws clauses and throw statements, but the class does not define that exception in a form the source can name, so the file does not compile. Bisect needs a proper, compilable exception that callers can catch when bisection or bracketing cannot find a root.

Right now `bisect(a, b)` and `findBracket()` declare and throw `Bisect$NonComputableException`. `bisect` throws it with "Can't solve this problem with bisection method" after `maxIterations` rounds without converging. `findBracket` throws it with "Can't set range" when searching outward from `value` in steps of `(upperBound - lowerBound) / 2 / maxIterations` finds no sign change. The dollar-form name is the way a compiled nested class is named. Java source cannot refer to a nested class like that. It has to be declared as a real nested type and referred to by its plain name.

So I am declaring `NonComputableException` as a public static final nested class that extends `Exception` and takes a message. Every throws clause and throw then uses that plain name. I am keeping it nested inside Bisect rather than giving it its own file, like the new standalone NonSortableException, because it only describes Bisect failures. Callers catching the dollar-form name probably need to be switched to `Bisect.NonComputableException`; that still needs a check. A test should confirm that both failure paths throw this type and carry their exact messages.